The company-by-user query is supposed to report a total that matches the list of companies it returns. The current test only checks the ordering of that list, with the head company followed by its child. So a wrong or missing total can slip through unnoticed. The response should carry a total equal to the number of companies returned, and the test should hold it to that.

Right now the test calls queryCompanyByUser.json and passes the result straight into names(…, "companyCode"). It then checks only that the child company comes right after the head. Any other field in the response, such as a total count, is never looked at. Clients probably rely on that total for paging or display, and the service side probably needs a change to fill it consistently. That part still needs a look, since the other changed files aren't in this test.

In the test I'll keep the raw map from call() in a local variable. I'll derive mine from it as before and assert that mine.size() equals byUser.get("total"). Doing two calls instead would hit the endpoint twice and could compare two different snapshots. Calling it once keeps the list and the count from the same response. One thing to watch is type: assertEquals compares an int against whatever JSON decoding yields. This probably works only if total comes back as an Integer, so I need to check how the response is decoded. The existing ordering assertion stays unchanged.